The onion routing page has no working relay-mode switch. The on/off request has no case for kind 14, so turning relay mode on or off never reaches the core. The page needs a working relay switch, and it should show the stored onion settings and keep them current after each change.

Today SetBoolRequest.invoke switches on kind and handles 15 (onion routing), 16/17 (phantom mode) and 19 (the sweep). Kind 14 falls through, and the class comment says kinds 6 and 14 are not told by the code. The page's relay-mode switch goes through PrivacySettings.updateFlag, which builds a kind-14 request, so its value never reaches MessengerCore. I am adding a kind-14 case that calls core.setOnionRelayEnabled(value) and returns Unit, the same way onion routing's kind 15 does. The comment is updated so that only kind 6 is left untold. I am not adding a separate request class, because the kind switch is where every other boolean setting already goes.

Other pieces have to land at the same time. The page loads PrivacySettings.loadConfig through CoreActionLambda 28, which reads the relay flag back. ContactRepository.load has to become real. The routing rows re-read the config after each change. A test should check that kind 14 with true and with false calls setOnionRelayEnabled with that value and returns Unit, and that kind 15 still calls setOnionRoutingEnabled.